When an order's shelf/pickup number is edited in the edit-order bottom sheet, the fixed and natural codings for type 201 orders are still computed from the old number, so the saved codings don't match the new number. The dialog is also reused between orders, and state leaks across them. A hidden shelf-number row stays hidden, and a disabled input stays disabled, for the next order. A stale delivery address survives when the order has no labels. Each bind should reflect only the current order.

On confirm, the code checks whether shelfNumber differs from order.huoHao. For type 201 with the auto-number rule, it then rebuilds fixedCoding and naturalCoding. It does this from order.huoHao, the old value, through getShelfPrefixFor and a replace of the prefix and dashes. So the codings describe the previous number, which defeats the edit. I'll derive both from shelfNumber, the entered text, and update the comment's example to match. I'm assuming shelfNumber is a non-null String here, since it is compared directly and we drop the null fallback. I should confirm that where it's read from the input. The try/finally still writes the codings onto order, even when they come back empty.

Binding has reuse bugs. The huoHao branch only ever sets the layout to GONE and only ever disables the input for type 211. Once an order without huoHao is shown, the row never comes back. Once a 211 order is shown, later orders can't edit the number. I'll set the layout VISIBLE in the else branch and call setEnabled(order.type != 211), so both states are set on every bind.

deliveryAddress = null currently sits after the early return for an empty labelAdapter. That means it's skipped whenever there are no labels. I'll move the reset up next to the other field resets, before that return.

Tests should cover these cases. Editing a type 201 number to "A-3-15" with prefix "A" should yield naturalCoding "315". Binding an order with a 211 type and then a non-211 type should leave the input enabled. Binding an order without huoHao and then one with it should show the row. Binding with no labels should clear deliveryAddress.